Requests to the account server (the user centre) have to carry the logged-in player's userId and sessionId. Today each caller in the user module has to add these fields by hand. Security-password status calls and similar calls should get them automatically from the current session. A value the caller passes explicitly must still be used and never overwritten.

SdkRequestBodyFactory only has createRequestBody. It takes a params map, adds the shared fields (lang, timestamp and whatever else it sets above those lines) and serialises the result with Gson. It knows nothing about who is logged in. The new user-base code, such as SecurityPwdManager, sends an empty map for the status call and expects the server to know which account is asking. That only works if the session travels in the body. I want one place for this that wraps createRequestBody, so the shared fields stay identical. I don't want every manager repeating AccountProvider lookups.

The wrapper copies params into a new HashMap, so the caller's map is never changed. It adds userId and sessionId only when the key is missing and the provider value is non-null. An explicit key, even one mapped to null, therefore wins. That matters for LoginManager's verifySessionId, which passes a saved account's own ids. The import of core.provider.AccountProvider needs checking: it must exist and return the current session. Tests should cover three cases: empty params get both ids, explicit ids are kept, and when logged out neither key is added.